Many of our DAO and database helper classes wrap each `NBSSQLiteInstrumentation` call's database argument in a `(SQLiteDatabase)` cast, even though the variable is already declared as a `SQLiteDatabase`. The casts do nothing. They clutter every query, insert, update, delete and execSQL call, and the IDE and lint flag them as redundant, which buries real warnings. Please remove these pointless casts across the data layer. Every call must behave exactly as it does now: the same instrumentation call path, the same results, and the same branching between the instrumented call and the plain database call.

Every database operation in `ListNoticeDao` follows one pattern. It gets a database from `dbHelper.getReadableDb()` or `getWritableDb()` into a variable declared as `SQLiteDatabase`. It checks `db instanceof SQLiteDatabase` and then calls either the plain method on `db` or a static `NBSSQLiteInstrumentation` method with `(SQLiteDatabase) db` as the first argument. That covers the count `rawQuery`, the paged `query` calls with limit "0,20", the unpaged lookups, the exist check, `insertNotice`, the update and the three delete methods. The same pattern repeats in `DownloadDbHelper`, `ZipDataDao`, `SpecialChapterDao`, `PptLogDao` and `DownloadDao`.

The cast is redundant because the static type of `db` is already `SQLiteDatabase`. In `insertNotice`, for example, it is declared exactly that way. Casting a reference to its own declared type compiles to nothing useful and only produces the "redundant cast" warning. I still need to confirm the declaration in every method I touch, including the `sd` variable in `DownloadDao` and the helpers in the other classes. If any variable turns out to have a wider type, such as an interface or `Object`, dropping the cast there could change which overload is chosen or stop the code compiling.

Overload resolution is the one real behavioral risk. `NBSSQLiteInstrumentation` probably has overloads of `query`, `rawQuery`, `delete` and the rest. Java chooses among them by the argument's static type. Since the static type of `db` stays `SQLiteDatabase` whether or not the cast is written, the compiler picks the same overload either way. That is why I am only deleting the cast and not rewriting the calls.

The code itself invites a bigger cleanup: drop the `instanceof` ternary and always call the instrumented method, or always call `db` directly. I am deliberately not doing that. The check is not a no-op, because `instanceof` is false for null, so a null `db` currently takes the direct branch. Collapsing the branch would also decide whether instrumentation runs, and that is a separate question. This task is warning cleanup, so the branching, the `PptLogDao` form with the condition the other way round, and all the selection strings and args stay as they are.

The scope is mechanical but broad. I need to apply the same edit in every file that uses this wrapper pattern, not just the ones I have open. Afterward I should search the project for `(SQLiteDatabase)` casts inside `NBSSQLiteInstrumentation` calls so none are left behind. I will leave the surrounding comments and cursor handling alone, including the `cursor != null` check in the count method.

A test should pin down that nothing observable moved. For `ListNoticeDao`, that means the count query still returns the row count. The paged queries still return at most the first page ordered as before, with and without the id boundary. `getNotice` and the exist check still find a row by id and puid, and insert, update and delete still report success as before. A clean compile with the redundant-cast warnings gone, while the instrumentation still sees the calls, is the practical confirmation that the overload choice did not change.